The generated elaboration modules, such as atc2_dgentest_5a_sdr and its siblings, reach the IEEE std_logic types by importing the binary-style names base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. They also spell those names out the same way in every field, constructor and cast. This form depends on how nested classes are named in compiled output, not on how Java source names them. It is fragile and awkward to read. These modules should refer to std_logic and std_logic_vector as ordinary nested types of base_std_logic_1164, with their behaviour unchanged.

Right now the module imports two separate names, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It then declares its port fields with those names: t_data, atc_t_en_rdy, atc_clk_1x and atc_t_en. The port-setting code builds t_data as an ascending vector from 0 up to atc2_pkg.max_atc_w(c_atc_w, c_atc_m) - 1, casting twice to the dollar-named vector type. The three single-bit ports are built as new dollar-named std_logic instances. The inner virtex implementation does the same for logic_1, logic_0, atc_t_en_inv, tst_rst_buf0a and tst_rst_buf0b. It also builds tst_rst_buf1 over 0 to 3 and tst_rst over 0 to 31.

The root problem is naming. std_logic and std_logic_vector are nested members of base_std_logic_1164, and the dollar form is how nested classes appear in compiled class files, not how Java source names them. Leaning on it ties the source to that detail and makes every declaration harder to read. The natural source form is to import the enclosing class once and qualify the nested types with a dot, as base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector.

I considered importing the nested types directly, base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, so the bare names std_logic and std_logic_vector would work. I prefer importing only base_std_logic_1164 and writing the qualified form at each use. It keeps the package origin visible beside each VHDL type. It also avoids clashes with any other std_logic-like names the runtime may define. And it keeps every sibling module in the same style; atc2_dgentest, atc2_d_accel_state and atc2_ut_mux are all getting the identical treatment. In atc2_ut_mux the same issue touches Services$RangeIterator, which becomes an import of Services.

This is purely a spelling change. The Range arguments, the ascending flag, the init().resetNdx() chain, the double cast on vectors, the addNet registrations, and the derived counts such as level_3_rst_flops = (c_atc_w - 1) / 4 all stay exactly as they are. I have to be thorough, because one missed dollar reference in a cast or a field type would either fail to resolve or leave the file in a mixed style. So I'll search each file for remaining "$std_logic" text after editing. Other generated modules not yet touched probably still use the old form, and they need the same sweep.

One edge case is whether std_logic and std_logic_vector are actually public static nested classes of base_std_logic_1164 as seen from this package. If either were non-static, or package-private in com.ellarel.xcc.rt.vhdl.ieee, the dotted form would not compile. That is worth confirming in the runtime before relying on it. The long cast expressions are also worth checking: a misplaced parenthesis on the rewritten t_data, tst_rst_buf1 and tst_rst lines would silently change which expression is cast.

For testing, compiling the whole set of modules is the main check. Beyond that, an elaboration test should instantiate atc2_dgentest_5a_sdr with the default parameters and confirm several things. t_data's range should come from max_atc_w with c_atc_w 32 and c_atc_m 0. tst_rst should cover 0 to 31 and tst_rst_buf1 should cover 0 to 3. Every registered net should still exist under its existing name with the std_logic or std_logic_vector type it had before.